The link interfaces (ISDKLink, IH5Link and the others) now expose their data as Kotlin properties instead of getter functions, so GameSdkParam no longer compiles. It needs to implement the link data as properties. Callers should still read the same values as before: the resJson, package name, parameters and min version code fields, and a link type of 4.

GameSdkParam overrides getResJson, getLinkType, getPackName, getParameters and getMinVersionCode as functions. Each one returns its backing field as-is, and getLinkType always returns 4. Because ISDKLink now declares resJson, linkType, packName, parameters and minVersionCode as vals, these function overrides no longer match anything. GameH5Param is moving the same way for IH5Link. I'll replace each function with a read-only property whose custom getter returns the same backing field. That keeps the JSON-mapped vars (gameResJson and the rest) as the real storage.

The obvious alternative is to rename the constructor fields to the interface names and override them directly. I'm not doing that because it would touch the @Json names, and it would turn the fields into mutable overrides. Nullability stays the same, and linkType stays fixed at 4. Java callers that used the get-prefixed methods probably still work, since the accessors compile to the same names. Kotlin call sites that call getPackName() and similar need a look. A test should check that a deserialized instance reports linkType 4 and passes null fields through unchanged.